The About screen no longer builds against the shared utility and theme code. Its tap-counting countdown still calls the countdown helper by an old name, and its theme colouring passes the daytime colour under a parameter name the theme helper no longer accepts. I want the About screen to compile again and behave exactly as before: the same light and dark colours for the background and every text element, and the same hidden multi-tap gesture that opens the debug screen. This is part of a wider naming clean-up.

Right now `AboutFragment` imports `countDownFlow` and calls it in `startClickCountDown` with 80 ticks, a 100L interval and `AppCoroutineScope.scope`. In `applyTheme` it calls `ThemeManager.chooseStringByMode` five times with named arguments `normal` and `night`. The shared helpers are being renamed as part of this clean-up: the countdown helper becomes `countDownByFlow`, and the first parameter of `chooseStringByMode` is probably becoming `day`. Those two spots in this fragment break because of it. The fix is to follow the new names rather than keep old aliases around. Passing the colours positionally would also get past the named-argument problem, and `RiderLinkVersionFragment` already does that. I'd rather keep the named form here, because with two hex strings side by side the labels make it obvious which colour is for day and which for night.

The values themselves stay as they are. The countdown still runs 80 ticks at 100L with the same callback that opens the debug screen on the eighth tap inside the window. Every colour pair stays the same, including `#C1C4CE` versus `#FFFFFF` for the copyright text. Because only names change, any behaviour change would be a mistake.

Other call sites need the same update. `RiderLinkVersionFragment` changes too: its version text binding is renamed, and it now registers its callback with `addCallback`. Any remaining use of `countDownFlow` or the `normal =` argument elsewhere in the project still needs a search. A test should check that `applyTheme` produces the day colours in day mode and the night colours in night mode for each view. It should also check that eight quick taps still reach the debug screen and that the counter resets afterwards.